The left/right side enum is moving out of the model package to the app state package. Fatal-mode code uses it for the draft side, the pick side, score sides and lineup roles, and it should all refer to the side type from its new home, app.state.Side2. The top bar still imports the old location type and compares the draft side, pick side and scoring side against it. It must be brought in line with the rest of the fatal-mode code so the project builds. AI move scheduling, the fades, and point scoring must behave exactly as before.

The top bar reads AppState.draftSide and AppState.pickSide and compares them against Location.right and Location.left. When the AI is playing and the draft side is right, it cancels any pending taskMakeAIMove. It then computes pickBump from the pick side and numberOfTurns from turnIndex. The when on draftSide fades the left-hand badge, score label and line. scorePoint takes a Location, increments scoreLeft or scoreRight, and fades in a bubble found with getOrNull on turnIndex - 1. Elsewhere, AiPlayer, FatalPickScreen, LineupSlot and LineupBuilder2 are switching to app.state.Side2. AppState's side properties are probably retyped the same way, so this file's comparisons against Location would stop compiling, or would compare values of different types.

The fix is a straight rename. I replace the import with app.state.Side2 and swap each Location.left or Location.right reference, plus the scorePoint parameter type, for its Side2 counterpart. I considered keeping Location as an alias or adding conversion helpers. That would leave two names for one concept while every other caller moves over, so a direct rename is cleaner. No logic changes. The cancel-before-post behaviour stays, as do pickBump's 1 or 0, the 200 ms fadeDuration and the getOrNull guard.

scorePoint's when has explicit branches for left and right only. Assuming Side2 has a none value, as LineupSlot's default suggests, none is presumably still ignored as before, but the rest of the when needs a look. Callers of scorePoint in other files need checking so they pass Side2 values. Any remaining Location imports in the project should be searched out. A test should pin down three things. With againstAi set and draftSide equal to Side2.right, exactly one AI move is scheduled. scorePoint(Side2.left) and scorePoint(Side2.right) each increment only their own score label. At turnIndex 0, scoring does not crash, because getOrNull returns null.